The two report tests each repeat the same long setup: reaching home, opening the drawer, tapping the report entry, and then granting image permission, tapping the add button, writing a small PNG to the cache and feeding it back as the picker result. The copies have already drifted: only one checks that the add button really opens the picture picker. The tests should share a single way to open the report screen and to pick a picture, so both verify the same behaviour and future changes to that flow touch one place.

Right now drawerReportUploadsPictureAndSendsReasons and aPictureAloneCanBeSent each open the report screen the same way: Home.reach(), a click on img_menu, a click on layout_6 inside drawer_view, then Home.open(ReportActivity.class). Both then attach a picture by hand. They grant READ_MEDIA_IMAGES on the application shadow, click img_add, take the next started activity for result, create a 64 by 64 ARGB_8888 bitmap filled with one colour, compress it as PNG into a file under the cache dir, and call receiveResult with result code 1 and a "file_path" extra. The first test uses "shot.png" in red. The second uses "alone.png" in blue.

The problem is duplication that has started to diverge. The first test asserts that the started intent targets ReportSelectActivity; the second skips that check and goes straight to building the file. So if the add button ever launched something else, only one test would notice. Every change to the drawer path or the picker contract now has to be made twice, and the copies can keep drifting.

I want two private static helpers on the test class. openReport() does the drawer navigation and returns the ReportActivity. pickPicture(report) does the permission grant, the click, the picker assertion and the result delivery. I keep the ReportSelectActivity class-name assertion inside pickPicture so both tests get it. I could instead move the navigation into a @Before method with a field, but drawerReportUploadsPictureAndSendsReasons calls BackendServer.shared() before opening the report, and aPictureAloneCanBeSent records the /addReport count after opening it. Explicit helper calls keep that ordering visible in each test and avoid fields. I also considered giving pickPicture a file name and colour, but nothing in either test depends on the image contents. A single fixed red "shot.png" is enough. A short doc comment on pickPicture says what it hands back.

Edge cases. Both tests now write the same cache file name. Each test probably runs in a fresh Robolectric environment, but even if the cache dir persisted, FileOutputStream overwrites the file, so a leftover file from the other test does no harm. The colour change from blue to red in aPictureAloneCanBeSent does not matter, since that test only checks that btn_send is enabled, that the activity finishes within Home.runUntil's 10000 ms, and that exactly one more /addReport request arrives. Both helpers declare throws Exception: openReport because Home.open and Home.reach may throw, and pickPicture because of the file stream. Both tests already declare throws Exception, so the calls need nothing more.

Nothing outside this test class has to change. The imports it already uses (Manifest, Bitmap, Color, File, FileOutputStream, Intent, ShadowActivity, RuntimeEnvironment, assertEquals) are still needed, now from the helpers. The steps inside the first test between opening and picking stay where they are: checking that btn_send starts disabled, choosing reasons, and setting and clearing focus on the text field. The only change there is that the picking block becomes one call.

What the tests should pin down stays the same. With nothing chosen, the send button is disabled and sends nothing. After a picture comes back from the picker, it becomes enabled. Sending finishes the activity and posts to /addReport. A picture alone, with no reason and no text, is enough to send. Both tests also now confirm that tapping img_add launches ReportSelectActivity, which was previously checked in only one of them.